Confirming "clear public messages" in the room owner's function panel sends the request, but nothing tells the owner whether it worked. The success handling lives in a separate callback tied to the dialog. When the server accepts the request, the owner should see a short success toast.

Right now `onResult` does nothing unless `isConfirmed` is true. When it is, it builds a `ClearPublicMessagesRequest` from `roomId` and passes it to `abbotzda_2.abvyudoz` with `LantaRenFuncV2Dialog$clearPublicMessages$1.INSTANCE` as the success callback. That keeps the success behaviour in a separate singleton class outside this listener, which makes it awkward to add feedback here. I'll replace it with an inline lambda. The lambda calls `abbotzda_2.abgaigar` with `R.string.lantaren_text_clear_messages_success` and returns `kotlin.Unit.INSTANCE`. The Kotlin side expects a function object that returns `Unit`, so returning it explicitly matters. `abgaigar` is probably the toast helper, since the daily-task fragment imports it as `showToast`.

Building this needs the app's `R` import. The remaining arguments stay as they are: null, null, true, null and the trailing 54, so error handling and default-flag behaviour don't shift. The response itself is ignored. The old callback class may become unused and should get a check. A test should confirm that cancelling sends nothing, and that confirming sends the room id and shows the toast only on success.